On the bike navigation screen, the blue "my location" marker is placed once at the first GPS fix and then never moves while the rider travels. The marker should follow the rider's position on every fix, so it matches where they actually are during navigation.

Right now the location listener in BikeNavigationActivity builds a fresh myLocationData and currentLatLng on every fix. It only calls baiduMap.setMyLocationData inside the isFirstLocation branch. So the map gets the first position, and every later position is computed and then dropped. That is why the marker stays where the rider started. The fix is to hand myLocationData to baiduMap on every callback, after the null checks on location and mMapView.

I'm not moving the whole first-fix block out of its guard. The animateMapStatus call and searchBikingRoute must still run only once. Otherwise the camera would snap back and the route would be re-queried on every fix. The comment about the location data being passed only on the first fix becomes wrong, so I'll reword it. ErrandMapDetailActivity has the same pattern and gets the same adjustment. A test should check that setMyLocationData is called on each fix while searchBikingRoute runs exactly once.